The way code reaches the app's shared preferences through AppStorage is being reworked, and PermissionHelper still reaches them the old way, by calling get(). Until it follows the new access path it no longer fits the storage class, and the project cannot build. Please move PermissionHelper over so that it reads and writes its permission flags through the reworked access. The permission prompts and "never ask again" detection must behave exactly as they do today: same flag names, same defaults, and the same permission states returned.

PermissionHelper keeps three boolean flags in shared preferences: PREF_PERMISSION_LOCATION_AVAILABLE, PREF_PERMISSION_BG_LOCATION_AVAILABLE and PREF_PERMISSION_PHONE_AVAILABLE. Each is read with a default of true. When a request sees that a rationale would be shown, the matching flag is set to false with edit().putBoolean(...).apply(). The state checks then combine a false flag with the absence of a rationale to report NOT_GRANTED_NEVER_ASK, BACKGROUND_LOCATION_NOT_GRANTED_NEVER_ASK, or plain NOT_GRANTED from Q onward. Every one of these reads and writes goes through preferences.get(), where preferences is the AppStorage passed into the constructor.

The storage class is changing so that the SharedPreferences instance is exposed as a property rather than handed out by get(). That is probably happening in AppStorage itself. Every call site here has to move to that property or the class will not compile. The change is purely mechanical. I substitute preferences.preferences for preferences.get() at each read and each edit, and keep the keys, the true defaults and apply() as they are.

I could also leave a get() shim on AppStorage that forwards to the property, which would let this file stay as it is. That would leave two ways to reach the same object, and callers would drift between them, so I would rather update the call sites directly. I could also pull the three keys into a small read/write helper inside PermissionHelper. That would tidy the repeated string literals, but it changes the shape of the class in a step that is only meant to follow an API move. I am leaving it for a separate change. The doubled name preferences.preferences reads awkwardly because the constructor parameter is itself called preferences. Renaming the parameter to something like storage would help readability, but it touches the constructor signature and possibly its callers, so I am keeping the name for now.

I need to confirm one behavioural point: whether the property returns the same SharedPreferences object that get() used to return. If it does, the flow of apply() followed by a later read stays consistent, because SharedPreferences updates its in-memory map right away even though the disk write is asynchronous. If the property pointed at a differently named preferences file, the existing flags saved on users' devices would look like true again. Every user who had reached "never ask again" would then be prompted as if they were new. I need to check AppStorage for this before trusting the swap.

Beyond this file, anything else that calls get() on AppStorage has to move the same way. A project-wide search for that call is the quickest way to find them. The request and state logic in this class is otherwise left untouched. That includes the else-if that records the background flag only when fine location shows no rationale, and that stays out of scope for this pass.

A test should pin down that the flags survive the move, using a fake or in-memory AppStorage. With PREF_PERMISSION_LOCATION_AVAILABLE stored as false and no rationale, the location check should return NOT_GRANTED_NEVER_ASK below Q and NOT_GRANTED on Q and later. With fine location granted, background not granted, the background flag false and no background rationale, the combined check should return BACKGROUND_LOCATION_NOT_GRANTED_NEVER_ASK. A request where the rationale is shown should leave the matching key set to false in the same store the reads use.